In the online course list, clearing the grade filter with the cancel button resets its label. The list, though, still shows only that grade's courses. Resetting a filter should bring back the full course list and drop the grade count from the menu label.

Today `reset()` in OnlineCourseOptionsFilter clears `mSelectFilterMap` and `mTempFilterMap` and calls `updateMenuName()`, so the label stops saying "年级(1)". It never notifies listeners, and its own doc comment says so. Because of that, whatever reloads the results never learns that the selection is gone, and the list stays filtered. The fix is to call `notifyFilterChange()` right after `updateMenuName()`. The call has to come before the early return on an empty `mAllFilterViews`, so listeners hear about it even when there are no filter views to reset. TeacherOptionsFilter has a near-identical `reset()` with the same gap, so I give it the same call. I also update the doc comment so it no longer says cancel skips notification.

For the test, I extend the existing grade filter test. After it checks that the filter applies, I reopen the menu through "年级(1)", click `tv_cancel`, and wait briefly. Then I assert that both "三年级数学思维训练" and "亲子阅读公开课" appear again and that "年级(1)" is gone. That pins down both the restored results and the reset label.